The audio cache is saved to a private file and loaded back later, but the file holds raw Parcel bytes. Android does not promise that this format stays the same across platform versions, so a saved cache may become unreadable, or be read wrongly, after a system update. The saved cache should use a stable format of the app's own that reads back the same map it wrote.

Right now AudioCacheSaver calls writeToParcel on the map, marshalls the Parcel and writes those bytes to the file. AudioCacheLoader reads the whole file into a byte array, unmarshalls it and rebuilds the map with CREATOR. Parcel is meant only for passing data between parts of the app, not for storage. Keeping it for the intent extra is fine, but the file needs its own format. I will give AudioCacheMap a pair of methods over DataOutputStream and DataInputStream. They write a count, then for each entry the key, the status enum's name, the position, the path and the downloaded flag. Reading goes through obtain, so each item is created and registered the same way as elsewhere. I store the status by name rather than by ordinal, so reordering the enum cannot quietly change a saved status.

Both services swap their Parcel handling for buffered data streams and drop the recycle calls. A status name that the enum does not know makes valueOf throw IllegalArgumentException. A truncated file throws EOFException. The loader already catches IOException and RuntimeException and reports ERROR. Files saved in the old Parcel format will also fail to read and report ERROR, which is acceptable. Two cases still need a look. writeUTF throws on a null path, and the saver only catches IOException. It also has a length limit on each string. A test should check that a populated map reads back with the same keys and fields, and that a bad status or a truncated stream fails.